The remote control activity that builds and sends IR codes is hard to read and review. Variables have one-letter or misleading names like f, d, i, s, bytesCount, array and pattern2. There are redundant casts everywhere, and onCreate keeps reusing a single button variable. I want the code cleaned up so that each name says what it holds: mode, fan, temperature, carrier value, durations and so on. Noise that adds nothing should go. The app must behave exactly as before, with the same IR frequencies, pulse durations, image fades and prompt timing. The sibling remote activity is getting the same treatment.

This activity does several jobs. updateFanImages lights the chosen fan image, and dims all of them first when the last slot, fanAuto, is chosen. The send path builds an IrCommand key from mode, fan and temperature, using -1 for fan or temperature where the mode has none, and transmits only if getIrCode returns a code. The mode image loop fades each image to full or dim alpha. transmitIrCode splits the code on spaces, drops the first word, parses the second as the carrier, drops two more, and turns the rest into microsecond durations. onCreate wires up views and click handlers, and onResume shows the prompt again only after more than 25000 ms away. All of this works, but names like f, d, i, s and str_ hide what the values are. bytesCount actually holds the parsed carrier value, not a byte count. pattern2 is the duration array, and a local called fanImages shadows the field of the same name.

I want a rename and declutter pass that leaves behaviour untouched. So: fanIndex, mode, fan, code, next, images, carrierValue, words, durations and elapsed. In onCreate, each button gets its own local named after its view id instead of one reused button variable. The view arrays become modeViews and fanViews so they no longer shadow the fields. The excess fan-image loop removes from this.fanImages directly, and fanAuto is appended to the field without the fanImages2 alias. The Intent local collapses into a single getIntent().getIntExtra call, and that makes the Intent import unused.

I could push further, for example by replacing the hand-rolled space splitter with String.split or by pulling the pulse-building into a helper. I'm not doing that. The splitter keeps empty pieces between adjacent spaces and trims only trailing ones, and String.split semantics differ in ways that could change which words count as carrier and durations. Any edge-case failure is also left exactly as it is now, such as a code with fewer than four words or a non-hex word. This pass is purely about readability, so any logic change would muddy the review.

Casts are where I have to be careful. Dropping the casts on findViewById relies on its generic return type, which I believe our target supports, and assigning into typed locals or an ImageView array gives inference what it needs. The (float) cast in the mode fade is only redundant if modeDimAlpha is already a float, so I'll check its declaration. The same goes for trimmed.toArray and take(parts, ...): trimmed and parts need a List or Collection static type, or those calls won't compile without the casts. words is an ArrayList of String, so remove(0) and get(i) already return String. The comparison elapsed > promptDelay widens the int automatically, and irCode is probably already a String, so toString() adds nothing there.

The sibling activity gets matching edits: clearer names, fewer casts, and the literal toast duration replaced by Toast.LENGTH_LONG. That keeps the two files aligned.

A test should show the behaviour is unchanged. The carrier example in the comments is a good anchor: word "006D" gives 38028 Hz and a period of 26, and word "0018" becomes 624. A fixed code string should give the same frequency and duration array. On the UI side, choosing the last fan index should dim every fan image before lighting fanAuto, and a non-auto index should light only its own image. A mode of 4 or more should leave no mode image lit. A state with no table entry should send nothing, and the prompt should appear only when the pause lasted longer than 25000 ms.